The test that checks the sales drill-down shows only the picked day's visits does not exercise the real path. It builds the visit rows itself and launches the zone-wise detail screen directly with them. A break in how the home screen loads visits, filters them by day, or passes them on when the "Sales Visits" / "All Zones" row is tapped would go unnoticed. The test should start from a logged-in user on the home tab and tap that row. It should then confirm the detail screen counts only today's NORTH visit, using the same server data the app actually fetches.

Right now salesDrillDownCountsOnlyTheVisitsOfThePickedDay parses two SalesVisitData rows with Gson. One is dated today and one is dated 01/05/2020, both NORTH. It starts ZoneWiseSaleDetail with them in the "ZoneData" extra and checks the text contains "NORTH\n1\n". The comment admits these are "the rows HomeFragment hands over" when the sales row is tapped. So the test assumes HomeFragment's output rather than producing it. Day filtering, the extra key, and the row wiring are all either bypassed or hard-coded into the fixture. If HomeFragment ever passes all days, or passes nothing, this test still passes.

I want the test to drive the whole flow. I add a single visit for today to the fake server's "visits" store, shaped like what the app records. It has userUid '103', fCode 'F001', coordinates, Batch_ID 'B2001', VISIT_DATE formatted MM/dd/yyyy with a 10:30:00 time, and a params entry with pCode '129' pointing to C1001. Per the comment, that is Apex Logistics in the NORTH zone. The seed data probably already holds NORTH visits by the same team on earlier days, and those play the role the hard-coded 2020 row played. I need to double-check that, because the expected count of 1 depends on those older rows existing and being excluded. Then I log in with the existing helper and credentials and go to the HomeFragment tab. I wait until the "Sales Visits" / "All Zones" row appears, click it, and take the activity next() returns. The assertion stays "NORTH\n1\n".

I could have kept the direct launch and simply fed it server data. That would still skip HomeFragment's filtering, which is exactly the part worth pinning down. Going through the tab and row costs a waitUntil but tests what users actually touch. The lambda assigns into a one-element array so the found row can be clicked after the wait.

A few edge cases matter. The date must be built in Locale.US with the same pattern the app parses, or today's visit won't match. The parameter code that carries the customer must resolve to a NORTH customer, or the zone row won't read NORTH. Near midnight the formatted date and the app's notion of today could diverge. That risk existed before too. Since Activity, Intent, Gson, SalesVisitData, ArrayList and Arrays are no longer used, their imports go. JsonParser, View and the helpers logIn, tab, row, next and texts are probably already present in the test class.